The code that marks a family-join-apply notification as handled uses the bare number 131 as the content type in three places: the lookup, the update, and the column dispatch. That value is easy to mistype and its meaning is unclear at a glance. It should use the project's named notification type instead, so the three places cannot drift apart and readers know what the value is.

Inside markFamilyJoinApplyNotificationHandled, the literal 131 is passed to db.getByContentTypeAndHash, to db.updateContentAndTimeById, and to NotificationColumns.content. All three must agree for the row to be found, rewritten and dispatched consistently. A duplicated magic number invites a silent mismatch if one copy is ever edited. imlib.model.content.NotificationType probably already holds the canonical codes, FAMILY_JOIN_APPLY among them. Reusing that constant is better than declaring a private constant in this file, which would still be a second source of truth.

Before swapping it in, I need to confirm that NotificationType.FAMILY_JOIN_APPLY really equals 131. I also need to confirm it has the type these three calls expect, likely an Int constant rather than an enum entry. If either check fails, behaviour would change or the code would not compile. Nothing else in the flow changes: the hash lookup, the FamilyJoinApplyContent cast and the shared operationTime stay the same. A test should check that an existing family-join-apply row is still located and updated with the same type code.